The emoji pager adapter keeps a public field called currentPage, but it never holds the page the user is currently viewing. It only ever holds the recents grid, and it is cleared when that page is destroyed. The name misleads anyone reading the adapter or writing tests against it. The field should be named for what it holds, with no change in behaviour.

Right now instantiateItem stores the RecentEmojiGridView in currentPage when it builds the recents page. getItemPosition compares against currentPage and returns POSITION_NONE so that notifyDataSetChanged rebuilds only recents. destroyItem nulls the field when position 0 is torn down. A comment in destroyItem already has to explain that currentPage "tracks only the recents page". That comment is a sign the name is wrong. I could keep the name and lean on the comment, or I could track the pager's real current item. But the field's only jobs are the recents rebuild and giving tests access to the recents adapter, so renaming it to recentsPage is the honest fix. I'll also update the comment.

The field is public, so every reader needs updating. EmojiPopupTest's recents helper reaches through it to .adapter, and that helper moves to recentsPage. Other callers may exist elsewhere and still need a search. The same test also touches other renames in that pass: EmojiSpan's drawableRes, and dismiss() in place of saveRecentEmojis. Those are separate. No logic changes here, so the existing test that shares recents between popups should keep passing. It pins the behaviour that matters: after a pick, the recents page rebuilds with the right order and count.